When a saved video's ad data contains an empty ad group, reading it back fails. The stored string has an empty segment between separators that the parser cannot handle. Such data should load normally and keep only the real ads, ignoring the empty parts.

encodeAdMatter puts a ";" after every group except the last, outside the inner loop, so an empty group still adds a separator. That leaves adjacent semicolons, or a leading one, in the stored string. parseAdMatter splits on ";" and treats every segment as one ad: it splits it on "," with a limit of 9 and builds an AdInfo. An empty segment splits into a single empty element, so building the AdInfo probably reads fields that do not exist and throws. Java's split already drops trailing empty strings, but empty segments at the start or in the middle stay.

I could change the encoder to skip the separator for empty groups. But strings already saved in that form would still fail, so I fix the parser instead: it skips empty segments before splitting them into fields. I'm also updating both comments to say empty segments are skipped. A test should parse strings with a leading ";" and with ";;" in the middle and check that no exception is thrown and that only the real ads come back.